Three problems in the chat screen. After a typed draft is sent and the user leaves and comes back, the old draft reappears in the message field. When the hand-raise permission changes, the send button is drawn from the previous permission, so it is wrong until the next update. The layout's data binding is tied to the fragment instead of its view, so it can keep running after the view is gone. All three should be fixed.

In onPause, ChatFragment writes the message field to ChatSessionHolder only if the field is non-empty. The old comment treats this as a safeguard, but it causes the bug. Sending clears the field, so the next onPause skips the write and the last stored draft stays. That draft is probably restored when the view is rebuilt. I will always store the current text, including an empty string. This also removes the awkward `text?.isNotEmpty()!!`. The trade-off is intended: clearing the field on purpose now also clears the saved draft. A test should type a draft, send it, leave and return to the screen, and expect an empty field. It should also check that an unsent draft still survives.

updateHandRaiseState assigns handRaiseAllowed only after calling updateSendButton. Its own comment says that call sees the stale flag. I will move the assignment before the call and keep the same expression: true when sessionViewModel.isHandRaiseAllowed, otherwise isBlockedHR. A test should flip the state once and check the button right away. Last, the binding's lifecycleOwner should be viewLifecycleOwner, not the fragment. Then LiveData bound in the layout stops when the view is destroyed, while the fragment instance may live on. RoomFragment gets the same lifecycleOwner change.